The exposure filter class in the gpuimage `b` package is named `t`, so code that checks for it, like the third-filter update in `ThirdFilterUpdate`, gives no hint of what it is. Give it and its sibling filters meaningful names, so filter checks and creation sites show which filter they mean.

Right now `ThirdFilterUpdate.run` checks that the filter group has exactly 7 filters. It then asks whether the filter at index 2 is an instance of `jp.co.cyberagent.android.gpuimage.b.t`. If so, it sets that filter's progress to `value`, stores the value in `filterValues[2]`, and resets `listPosition`. From the class itself, `t` is the exposure filter: it multiplies RGB by 2^exposure. Nothing in the name says that, so anyone reading this check has to look it up. I'm renaming the class to `GPUImageExposureFilter`, matching the existing `GPUImage*Filter` convention. I'm not adding a comment here, because the same unclear name also appears in `FilterSelectTask` and `FilterFactory`.

This is a pure rename with no change in behaviour. Every reference has to move together: the class and its constructor, the `instanceof` here and in `FilterSelectTask`, its import there, and the EXPOSURE case in `FilterFactory`. I'm renaming the gamma, crayon, false-color, early-bird and X-Pro II classes at the same time. Other references probably still need a full-project search. The main check is that the project compiles. Ideally a test confirms that the EXPOSURE filter from the factory still matches the index-2 check, so exposure progress keeps being applied.